The mission-resume code in MissionRestorer still targets the old device and session APIs. The Uav model now lives in one shared package and is no longer split across several feature packages. The session manager exposes its session in a new way. The route's avoidance config uses new field names. IotCommands must be reached through its singleton instance. Until MissionRestorer matches, it does not build against the consolidated model, and resuming a mission fails. It should compile and keep computing the same resume dosage, droplet and underflow values it sends today.

MissionRestorer imports Uav from a feature-specific package and fetches the session through `sessionManager.currentSession`. When it rebuilds spray parameters on resume, it reads `avoidance.droplet`, `avoidance.underflow` and `avoidance.volume` (doubled for dosage) from the route config. The other callers in this refactor have already moved to `app.device.model.Uav`, to `sessionManager.session`, and to the `IotCommands.INSTANCE` alias. The spray resume dialog now writes `maxDistance` and `maxTime` where it used to write `dosage` and `droplet`, and it reads underflow from `maxCount`. This file has to line up with them or it will not compile.

The fix is to follow the same mapping the dialog uses. Droplet becomes `maxTime`, underflow becomes `maxCount`, and the doubled dosage comes from `maxDistance * 2`. I am reusing that mapping, not inventing a new one, because the dialog is the code that stores these values. If the restorer read a different field, a resume would send values that differ from the ones the user picked. The dialog writes dosage to `maxDistance`. The restorer used to read `volume`, not `dosage`, so I should check that the old `volume` and `dosage` really collapse into the same field. The `calcFlow(...) * 1000 / 667` scaling and the session-null/disconnected check with code 10902 stay as they are.

Edge cases: `maxTime` and `maxCount` may now be a different numeric type than before (the dialog adds `.toLong()` calls), so the spray-command setters further down probably need a look. A test should resume a route with known avoidance values and check that the droplet, underflow and computed dosage match what was stored. It should also check that a missing or disconnected session still throws 10902.